The UI test classes each repeat the same steps to open the admin dashboard and a sidebar view, and the same code to read a table's rows as text. This duplication is noisy and easy to let drift. The tests should share one way to do both.

Today every test that reaches an admin screen does the same three things. It clicks "Admin", waits until #salesTable is in the scene, then clicks the sidebar entry. UsersTest, ProductsTest, VendorsAndGoodsTest, CustomersTest, StockMovementTest, InvoicesTest and StatisticsTest all do this. AdminDashboardTest stops after the wait because it wants the dashboard itself. Several of these classes also look up a TableView by id on the FX thread, cast it unchecked, and map its items to strings. They return an empty list when the table is absent.

I'll put both in FxTestSupport. openAdmin takes the view's text, or null to stay on the dashboard, which covers AdminDashboardTest. rowTexts takes the table id and a mapping function and keeps the empty-list case, so the existing waitUntil conditions still work while the view loads. Sorting stays with UsersTest, which needs it. The unchecked cast moves into the helper under @SuppressWarnings, and the now-unused TableView and Collectors imports go from the test classes. The existing tests still passing is the check.